The add-RFID-card screen no longer builds after the shared helpers and models were reworked. The dependency-injection helper, the toast helper, the RFID card model and the edit-operation state no longer match how this screen calls them. The screen should compile against the current shared code and behave exactly as before. The tag read from the text field or from an NFC scan must still end up as the card's identifier. A finished add must still clear the fields and close the screen. A "bad_request" failure must still show the "card already exists" message.

Today the screen gets its view model with inject<AddRfidCardScreenViewModel>() and no argument. It shows every toast by passing the activity explicitly, as toast(this, …) or toast(this@AddRfidCardScreen, …). It builds RfidCard(name = name, tag = tag) and matches the add result against a plain EditOp.Finished. All four of these depend on shared code that has changed. The injection helper now takes the activity. Toast is called with just the message. EditOp.Finished is generic. RfidCard's constructor parameter is probably now called identifier rather than tag. The edit-station and payment screens are being adjusted to the same reshaped helpers, so this screen has to follow.

For injection I write inject(this) and let the declared AddRfidCardScreenViewModel type drive inference. That matches what EditStationScreen now does, and it avoids repeating the type. For the state match I use EditOp.Finished<*>. The branch never reads the payload; it only re-enables inputs, clears the name field and closes. A star projection is therefore enough, and an unchecked cast would add nothing. The scan path keeps writing the hex UID into the tag text field. The name of that view id is unrelated to the model rename and stays as it is. The toast texts themselves stay the same, including "Error. Missing Id" and "Try scanning RFID card".

UpdatePaymentScreen had to add an else branch to its when. I should check whether this screen's when over EditOp is still accepted once Finished is generic. A test should pin three things: the RfidCard sent to addCard carries the entered tag as its identifier, a Finished result clears the fields and closes the screen, and a failure with code "bad_request" shows rfid_cards_add_already_exist while other codes go to the toolbar error handling.